In the notes "more functions" editing screen, the test for removing a function from the home row only checks that the removal gets saved. It does not check what the user sees afterwards. A removed function should show up again in the full list below, with a visible "添加" (add) control, so the user can put it back. The test should confirm this. It should also stop relying on a particular view id for the remove control and find that control by its visible meaning instead.

Right now removingAFunctionFromTheHomeRowIsSaved waits for the top RecyclerView to fill. It reads the first tile's tName text, checks it against the first saved name, then clicks findViewById(R.id.remove) on that tile. After that it unchecks the edit box and waits for the str_home_t113 toast. Nothing checks that the removed function reappears in notesList as something the user can add again. Because the click goes through R.id.remove, the test also depends on one layout id, not on the control the user actually sees.

I want to find controls by their content description instead. I'll write a helper, tile, that walks a RecyclerView's children and returns the child whose tName text equals a given name. A second helper, word, calls findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION on a tile and returns the first match that isShown. The isShown filter matters because the same tile may hold both an add and a remove control, with only one of them visible at a time. Matching on "移除" and "添加" follows what the user perceives. It probably requires the layouts to set those content descriptions, which I still need to check. word returns null when the tile is null, so the lookup can sit inside await and keep retrying until the list rebinds.

The test will click the visible "移除" control, then poll notesList until the tile named after the removed function shows a visible "添加" control. It will assert that control is non-null, and then go on with the existing save-toast check.